When a search opens from an intent, the tests check only that the search box reports itself open. They never check that the open box sits over the query field that opened it. A box drawn elsewhere, or two query fields showing at once, would go unnoticed. The test should pin this down so users see exactly one query field.

Today the search test builds the search activity from an intent and waits until the SearchBox says isSearchOpened. It then types "tale" and checks the results fragment. Nothing checks where the opened box is drawn compared with the searchEditText field. So a layout fault that leaves the field peeking out beside the box, or puts the box somewhere else, would still pass. This fits a wider effort in the other screen tests to check what is actually drawn, not just view state.

I use a plain geometric check. I get the global visible rects of the box and of the field, assert that both calls return true (so each is at least partly visible), and assert that the box's rect contains the field's rect. That is more direct than counting visible EditTexts. I place the check right after the wait and before the search call, so it sees the freshly opened state. It needs the android.graphics.Rect import.